Three state-posting methods on the link-cards view model have names that point at the wrong thing. postFleetEvent actually writes the ChargePlus unlink state, postChargeEvent writes the fleet link state, and postDialog writes the fleet unlink state. The doc comments even admit the mismatch ("whatever the name suggests"). Every caller, including the fleet submit and the fleet and ChargePlus unlink flows, has to remember this mapping, and a wrong guess quietly updates the wrong card's status. Each method's name should say which state field it sets. The behaviour must stay exactly the same.

Right now the view model has four one-line setters, and each copies a LinkOperationState into one field of mutableState. postEvent sets chargePlusLinkState. postFleetEvent sets chargePlusUnlinkState. postChargeEvent sets fleetLinkState. postDialog sets fleetUnlinkState. So three of the four names point somewhere else. "Fleet" writes a ChargePlus field, "Charge" writes a fleet field, and "Dialog" says nothing about which operation it is. Someone already added KDoc to make up for it, and the comment on postFleetEvent says outright that the name is misleading. That is a sign the names are now costing more than they save.

My fix is to rename each of the three after the field it writes: chargePlusUnlinkState, fleetLinkState and fleetUnlinkState. Then a call site like the UnlinkChargePlusConfirmationDialog branch reads as what it does. I also drop the "whatever the name suggests" comment, because once the name is honest it has nothing left to say. The short KDoc on the other two can stay. The note that submitBothLinking reports the fleet outcome through fleetLinkState is still useful. The code suggests two other options. One is to keep the names and add more comments, but that has already been tried and is not enough. The other is to fold all four into one setter with a selector argument, or to let callers update mutableState directly. Either one would change the shape of every call and spread state-writing logic into the extension files, which is more than this fix needs. postEvent is vague but not wrong, so I leave it out to keep this focused.

This is a pure rename, so behaviour does not change. The bodies stay the same, and every caller must keep sending the same LinkOperationState to the same field. What needs care is the call sites, not the logic. Inside the view model these are: the fleet result handling in submitBothLinking (Success and Error), the UnlinkFleetConfirmationDialog and UnlinkChargePlusConfirmationDialog branches, ResetFleetLinkState, and the Loading posts in submit for the both-cards and fleet-only paths. Outside it, deleteFleetLinking, deleteChargePlusLinking and SubmitFleetLinkingCoroutine call these methods, so each has to switch to the new names. The methods must stay accessible to those extension functions and that class.

Because the old names disappear, the compiler will catch every call site that is still in Kotlin source. Any other reference still needs a look, for example in the fragment or in tests. The easy mistake is a crossed mapping, where I rename a call by matching old names in my head and send the value to the wrong new method. I will check each call against the field it used to write, not against the old name.

A test should lock in the mapping from event to field. UnlinkChargePlusConfirmationDialog should leave chargePlusUnlinkState at Loading, and UnlinkFleetConfirmationDialog should do the same for fleetUnlinkState. ResetFleetLinkState should set fleetLinkState to Idle, not touch the ChargePlus fields. A submit with both cards should set both chargePlusLinkState and fleetLinkState to Loading. A successful or failed fleet submit should end up in fleetLinkState with the expected error code.